The title-bar data binding class is hard to read and maintain. Its overrides, its base-class helper calls, its constructor parameter type and the tag key it sets on the root all use opaque names. Its view id comes from a separate id holder rather than the app's resources. Nobody can tell at a glance which data binding hooks it implements, and it does not line up with the public androidx data binding API. I want it to use the standard API names and the app's own resource ids, with exactly the same behaviour. Sibling binding classes need the same treatment.

Today the class registers `Ids.titleBar` at slot 1 in `VIEWS_WITH_IDS`. Its public constructor passes the root to `ViewDataBinding.o0oo000O` with a count of 2, covering slots 0 and 1. The private constructor casts slot 0 to a `LinearLayout` and slot 1 to a `Toolbar`, clears the root layout's tag, and tags the root under `o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding`. It then calls `oo0o0000`, which sets `dirtyFlags` to 0x1 and calls `ooOoO00O`. The other methods can be matched by what they do. `oO0oOo` zeroes the flags, `oOO0OO00` reports whether the flags are non-zero, and `oo000O` always returns false. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` and `mapBindings` as the base helpers. The constructor parameter plays the role of `androidx.databinding.DataBindingComponent`.

I'll rename in place to the real androidx names and use `R.id.titleBar` and the library's `R.id.dataBinding` tag. I won't add a wrapper or alias layer. `@Override` then lets the compiler confirm that each method really overrides the base class. The tag key matters most. It has to be the library's `dataBinding` id, or lookups from the root view back to the binding will quietly fail. I'm keeping every number and flag as it is: the count of 2, the 0 passed up as the local field count, the 0x1 dirty value, and the false from `onFieldChange`. The sibling bindings (`LoadingContentBinding`, `AboutContentBinding` and `HeaderLinearContainerBinding`) need the same renames so they all compile against one base API. I still need to check that `R.id.titleBar` exists in the layout and resolves to the view the old id pointed at.

A test should inflate the layout through this binding. It should check that `rootLayout` and `titleBar` are non-null and have the expected types, and that looking up the binding from the root view returns this instance. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.